The WeChat bridge code is full of bare numbers that mean something only to the WeChat Open SDK: mini program types 0/1/2, the error code -1 for missing launch parameters, the minimum WeChat API level 620757000 for launching mini programs, and the response type 5 used to detect pay results. A reader has to guess what each one stands for, and nothing ties them to the SDK they come from. These spots should refer to the SDK's own named values. Behaviour for JS callers must stay exactly the same.

Today `getMiniProgramType` returns 0 when `miniprogramType` is absent or null. It passes a numeric value straight through. For a string it maps "test" to 1, "preview" to 2 and anything else to 0, and a comment explains the scheme as release, test and preview. In `launchMiniProgram` the three early rejects for a missing `ticket_id`, `mini_app_id` or `path` report errCode -1 through `invokeMiniProgramCallback`. The version gate compares `api.getWXAppSupportAPI()` against the literal 620757000, and the log message repeats that literal. In the pay entry activity, `onResp` treats `resp.getType() == 5` as the pay callback. None of these numbers is wrong. The problem is that they are copies of values the SDK already defines, so their meaning lives only in comments, and the 620757000 threshold is written twice.

I plan to replace each literal with the SDK name for it. The mini program types become the `WXLaunchMiniProgram.Req` type constants. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`; the spelling is unusual, but it has to match the field name exactly or the build breaks. The missing-parameter rejects use `BaseResp.ErrCode.ERR_COMM`, from the same `BaseResp.ErrCode` class the file already uses for its `ERR_UNSUPPORT` case, so the error codes become consistent in style. The version gate and its log use `Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT` from the SDK's constants package, so the threshold is defined in one place. The pay check uses `ConstantsAPI.COMMAND_PAY_BY_WX`. I considered defining local constants in the module instead. That would still mean copying SDK values by hand, and they could drift if the SDK changes, so referencing the SDK directly is better.

The risk is a silent change in behaviour for JS. I am relying on `ERR_COMM` being -1, on the three type constants being 0, 1 and 2, on the build threshold being 620757000, and on `COMMAND_PAY_BY_WX` being 5. That is probably true, but I need to check each against the SDK version the project links before trusting it. One edge case is that the numeric pass-through for `miniprogramType` still accepts any integer unchanged. I am leaving that alone, because this work is only about naming. The comment describing 0, 1 and 2 stays valid.

The pay activity needs a new import for `ConstantsAPI`, and `WxModule` needs one for `com.tencent.mm.opensdk.constants.Build`. The SDK `Build` class could clash with `android.os.Build` if that is ever imported into `WxModule`, so I will check the imports in that file. While I am in the pay activity, I will change the boxed `Boolean status` from `sendReq` to a primitive `boolean`. It is only logged, so nothing else depends on the boxed type.

A test should pin down that `getMiniProgramType` still returns 0, 1 and 2 for missing, "test" and "preview" input, and 0 for unknown strings. It should check that each missing-parameter reject still calls back with status "error" and code -1. It should also check that the unsupported path triggers exactly below the same SDK level as before, and that a response of type 5 still reaches the pay result handling.